The word-wrapping code in TextPanel.setText is hard to read. It copies the font, view width and text into several local aliases, and it searches for the space character by its numeric code. I want it cleaned up so the wrapping logic reads plainly. The wrapped lines must come out exactly as they do now.

Right now setText copies this.font into panelFont and then again into lineFont. It copies this.viewWidth into maxWidth and the text parameter into source. It scans for spaces with indexOf(32). Nothing reassigns any of these aliases, so each one always holds the same value as the field or parameter it came from. The extra names only make the reader check that nothing diverges.

I'll drop the aliases and use text, this.font and this.viewWidth directly, and write the space as the character literal ' ' rather than 32. That keeps the same value and makes the intent obvious. I'm deliberately not restructuring the loop, say into a tokenizer, because the wrapping rules need to stay put. An overflowing word pushes lastLine out and starts a new line, and a word wider than the view stays whole. Any test should compare wrapped output before and after for ordinary text, for consecutive spaces that yield empty words, and for a single word wider than viewWidth. Separately, MainCanvas sets textPanel to null just before assigning the new TextPanel, which is a redundant store, so I'll remove it too.